The secure video helper still calls the old file decrypt/encrypt extensions, which now have file-specific names. It should build against them and keep its behaviour: decrypt only encrypted videos, encrypt them back, and never decrypt twice. Tests should guard this.

Right now `decryptVideo` and `encryptVideo` in `SecureVideoHelper` import `decrypt` and `encrypt` from the ktx package and call them on `file.file`. Each one flips `file.status` only when the current status matches and the extension returns true. The file-level extensions are moving to `decryptFile` and `encryptFile`, probably so they can't be confused with other decrypt or encrypt helpers. That means this helper has to switch both its imports and its calls. I could keep the old names through import aliases, but that would hide the rename at the call sites, so I'll just use the new names. The status guards and the try wrappers stay exactly as they are.

The `Status` enum with `STATUS_ENCRYPTED` and `STATUS_DECRYPTED` has to exist in this package for the helper and the tests to resolve it. Any other callers of the old extension names still need a look.

A Robolectric test should pin the behaviour. An encrypted video becomes decrypted. Calling decrypt a second time leaves the bytes untouched. Encrypting afterwards restores the original bytes and the encrypted status. `deleteVideo` removes the file.